Across the activities, methods assign a result to a local variable only to return it on the next line: a built dialog, a parsed JSON reply, a generated string. Static analysis flags this pattern. These methods should return the value directly, with the same behaviour, so the code reads cleaner and the warnings go away.

In this activity, the dialog-building method ends by storing builder.create() in a local CustomDialog named dialog and then returning it. The onTask path parses toNetWork()'s reply into a local Map called rm and returns that. Neither local is used for anything else. The same shape appears in other activities, such as SpecialLineAddActivity, PublishMyActivity and FindPasswordActivity, so I want to clean them up together for consistency.

The fix is to return the expression directly. Evaluation order and side effects stay the same. The println of the decoded JSON still runs before parsing, and the generic TypeToken still drives the return type, so it does not matter that the method's declared return is Object. I keep the local wherever it is read twice or logged. Nothing here changes behaviour, so no new test is needed. A quick manual check that the dialog still shows and onAfterTask still gets the map is enough.